When removing the audio from a video fails (for example because the source file is not a valid video), the app still acts as if it worked. It moves on to the saved-video player with a path that was never written, and if the user asked to delete the original, that original can be lost. A failed save should instead keep the user on the preview screen with the source intact, close the progress dialog, and say "Could not remove the audio". Separately, both player screens keep refreshing their clock and seek bar after they are destroyed, and that should stop.

Today CreateVideo runs ffmpeg through Runtime.exec, busy-polls isProcessCompleted, and then returns true no matter what happened. Its comment even says the result is true when exec fails. onPostExecute always calls VideoPlayerActivity.Complete(opath), and Complete forwards straight to next(path). So a broken input, a crashed ffmpeg, or an IOException all lead to the same handoff as a real success. The next screen gets a path to a file that probably doesn't exist, and the delete-source path is probably taken as well. next() is also the only thing that dismisses the non-cancelable progress dialog.

The fix starts with the exit code. I'll keep exitValue starting at -1, read process.exitValue() once the poll loop finishes, and return exitValue == 0. If exec throws, the value stays -1 and the method returns false. There is a second problem: ffmpeg writes its log to stderr. If nobody reads that stream, the pipe can fill, ffmpeg blocks, and the poll loop never ends. So I'll drain getErrorStream to EOF before polling. I'm leaving the busy poll alone for now, because fixing reporting is the actual goal.

Next is how failure reaches the UI. I could add a second callback, but Complete is the single entry point the task already uses. Passing null for a failed run keeps the signature the same. In Complete, a null path dismisses mProgressDialog, shows the toast "Could not remove the audio", and returns without calling next(). The preview stays open, no activity is started, and the source is not touched. I'll update the comment near mProgressDialog.show() to say the dialog is dismissed by either Complete or next().

The seek update loop is a separate leak. seekUpdation posts run again through seekHandler every 10 ms, and nothing ever removes it. Both VideoPlayerActivity and MuteVideoPlayActivity keep running the loop after they are destroyed. An onDestroy in each that calls seekHandler.removeCallbacks(run) before super ends it. I'll also update the comments that describe the loop. While I'm in the thumbnail code, both screens create a MediaMetadataRetriever and never release it. I'll add release() after getFrameAtTime. It only runs when no earlier step in the try block throws, which is enough for now.

In the tests, the existing player tests need a handle on the activity lifecycle. So I'll split the helper: start returns the ActivityController, and open keeps returning the activity through it. The preview test and the saved-player test can then drive pause().stop().destroy() and assert that seekHandler.hasCallbacks(run) is false afterwards.

For the failure path, the test writes a text file named broken.mp4 and opens it in VideoPlayerActivity with delete "0". It triggers a save and waits until either a toast or a started activity appears, so it fails quickly instead of hanging. Then it checks four things: the toast text, that the latest dialog is no longer showing, that the source still exists, and that no activity was started and the player is not finishing. MainActivity is set up first, probably because the ffmpeg binary lookup depends on it; I still need to confirm that. The delete "1" case should work the same way because next() is never reached, but this test only pins down the "0" path.